Each character sheet's loadValues hard-codes its first-launch stat fallbacks as numbers that duplicate the default fields used by the reset dialog. If one set is edited without the other, a fresh sheet and a reset sheet start from different stats. The fallbacks should always equal the defaults.

Right now loadValues in Ox reads savedMight, savedSpeed, savedSanity and savedKnowledge with literal fallbacks of 3, 5, 3 and 3. A comment asks that these stay equal to the default fields by hand. The same pattern repeats across the other character activities, each with its own literals. Nothing enforces the match, so a later tweak to one default could quietly split first-launch behaviour from reset behaviour.

I'll pass defaultMight, defaultSpeed, defaultSanity and defaultKnowledge straight into getInt. That leaves one source of truth, and the warning comments become plain descriptions. A static constant or a shared helper is not needed, since the instance fields already exist and are initialised before loadValues runs. Ox's defaults should probably be 3, 5, 3, 3, which keeps behaviour unchanged, but I still need to check that. The Trinity counts keep their 0 fallbacks. A test should clear the preferences, call loadValues, and assert that each current stat equals its default.